Screen code is harder to read than it needs to be. The method every screen uses to switch state is called `changeState2`. The name suggests a second variant of something, but it is the ordinary way to change screens. Field access in the screens is also wrapped in needless casts such as `((BaseScreen) this).originX`. I want the state-change method to have a plain name with no numeric suffix, and these redundant casts gone. Every screen should behave exactly as before. The emulator tests, which call the method by its string name, need to keep passing.

Right now each screen's `show()` (or an equivalent entry point such as `reset()`, `setMessage`, or a command handler) calls `StateManager.changeState2(screenId)` to move to that screen. Nothing suggests there is a first variant that callers should prefer. In the screens, fields inherited from `BaseScreen` (`titleId`, `leftSoftKey`, `rightSoftKey`, `skipOnBack`, `updatePending`, `repaintPending`, `viewWidth`, `viewHeight`, `originX`, `originY`) and the `applyLayout` call are reached through `((BaseScreen) this)`. Elsewhere they go through `((BaseScreen) instance)`, and `toString` uses `((Object) this).getClass()`. CameraScreen already mixes bare `originY`/`viewHeight` with a cast `instance` on the same line, so the style is inconsistent even within one file.

The casts don't change which member is reached, because these classes extend `BaseScreen`, with one exception. If a subclass declares its own field with the same name, the cast picks the `BaseScreen` field, and dropping the cast would silently switch to the subclass field. Before I strip casts in DeviceScanState, TextState and CameraScreen, I need to check that none of them declares fields such as `originX`, `viewWidth`, `updatePending` or `repaintPending`. I also need to check that `instance` in TextState and CameraScreen is typed as a `BaseScreen` subclass. `getClass()` is final on `Object`, so removing that cast is purely cosmetic.

For the method, I'm renaming `changeState2` to `changeState` rather than adding `changeState` as a wrapper that delegates to the old name. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming, I have to confirm `StateManager` doesn't already have a `changeState(int)` with different behaviour. A clash there would either fail to compile or quietly redirect every caller. The existing `goBack()` and the `transitionsDisabled` flag around the splash-screen switch in TextRenderer should be unaffected, since only the method name changes.

Every caller must move with it. That includes DeviceScanState, TextState, CameraScreen, SavingImageState, LabelScreen, MessageScreen, MessageScreen2, SendingMmsState, SendingScreen, MainMenuScreen, LoadingScreen, LoadingScreen2, ImageLoader, OptionsScreen, ImageViewScreen, BluetoothScreen, CodeScreen and the splash switch in TextRenderer, plus any other screens that call it. Java callers will fail to compile if I miss one, so the compiler catches those.

The string-based call in SaveTest, `Emulator.call("StateManager", "changeState2", ...)`, is different: nothing checks it until the test runs. I'll update it and search the test sources for any other literal "changeState2".

For verification, the existing SaveTest path is a good pin. It invokes the method by its new name with `SaveScreen.screenId` and waits for `MainMenuScreen`. Beyond that, a test should enter DeviceScanState and confirm the background search still starts only once its `originX` reaches 0. That check reads the same field through the removed cast. Opening a TextState message should also still lay out the menu using `instance.viewWidth - 10`.